The item binding no longer matches its parent binding class. It still refers to view fields named `labelText` and `subtitleText`, which probably no longer exist there. The binding should use the parent's current view fields, so it builds and still fills the label and subtitle views.

Right now `ItemBinding` writes `vModelLabelGet` into `labelText` when `(dirtyFlags & 0x1c)` is non-zero. It writes `vModelSubtitleGet` into `subtitleText` under `0x16`. The constructor clears the tags on both fields. The parent `MineItemBinding12` probably exposes these two TextViews under the names `subtitleView` and `titleView` now. Sibling bindings have had similar field renames, so references to the old names no longer resolve.

I will keep each value going to the same view. Only the field names change: the label goes to `subtitleView` and the subtitle to `titleView`. I will not reorder anything to make the names read more naturally, because that would swap the text between views. The dirty masks, the `titleText` lookup at `bindings[3]`, and the constructor's tag clearing all stay as they are. I still need to check which binding index the parent constructor assigns to `subtitleView` and `titleView`.

A test should bind a view model with distinct label and subtitle values and check that each appears in the expected TextView. It should also check that changing only one field updates only its own view.